The navigation drawer in the main screen has entries for signboard management and member management, but tapping them does nothing. The drawer click handler has no branch for either title. Signboard management should open its screen inside the main activity like the other management screens. Member management should open its own separate screen. Both features should be reachable from the drawer.

Right now the drawer's click handler in MainActivity compares mTitle against each string resource and calls displayView with a case number. The last branch is e_wallet_competitor_agent, which goes to case 11 and CompetitorManagement. Titles matching signboard_management_title or member_management_title fall through without a match, so nothing happens. displayView also has no case for a signboard fragment. I'll add case 12, which builds a SignboardManagement fragment and sets mTitle to the signboard title. The click branch will call displayView(12) and set SharedData position to 1. I should check that 1 is the intended drawer index, probably by looking at how the nav items are ordered. Member management is a standalone activity in subActivities, not a fragment, so it gets a startActivity with an explicit Intent rather than a displayView case.

The shell test should open the member drawer item and assert that MemberManagement is the next started activity. It should also add the signboard title to the table of screens that are checked by fragment class. The manifest probably needs MemberManagement registered, and I still need to look at that.